The view binding classes look up their required child views through app.keyinput.ComposeUtils.findChildViewById, which is an unrelated app helper. They should use the standard AndroidX view binding lookup instead. That keeps the binding code free of a dependency on unrelated app code and consistent with how view binding classes normally locate children.

Today each binding's bind method, including the article header binding with its publishedAt, sponsor, tags and title TextViews, looks up every required child with ComposeUtils.findChildViewById(id, rootView). Inside a labeled missingId block it breaks out on the first null, so later code can report the id that is missing. The only reason these classes import app.keyinput.ComposeUtils is this lookup, and that ties generic binding code to an unrelated helper. AndroidX already provides ViewBindings.findChildViewById, with the argument order reversed: root view first, then id. So I swap the import for androidx.viewbinding.ViewBindings and reorder the arguments at every call site.

The reordering is where a mistake could slip in, so I check each call carefully. The explicit TextView casts can stay where they exist. Some sibling bindings drop the cast, which probably relies on the generic return type. The id assignments and the order of the null checks stay exactly as they are, so the first missing id is still the one reported. This applies to every other binding that imports ComposeUtils, not only this one. Once none remain I will check whether the helper has any other callers. A test should bind a complete layout and get non-null fields, and should bind a layout missing each id and get a failure naming that id.